Sometimes, when the special offers screen loads, the country spinner ends up with a real country selected instead of "Choose a destination", and that country is treated as the user's choice. This should not happen: until the user picks something, the spinner must show and select the placeholder. Once loading finishes, the sorted countries should follow it. If the fetch fails or returns no regions, the list should keep just the placeholder. The bug is timing-dependent, so it shows up unpredictably and is confusing when it does.

Today `CountriesLoading.doInBackground` works directly on `countriesList`, the list that backs the spinner. When regions come back, it clears that list, removing the placeholder, and then appends every country in the listed regions with a special offer count above zero. All of this runs on the worker thread. Sorting and putting "Choose a destination" back at index 0 happen later in `onPostExecute`. In between, the adapter's list has no placeholder and a country sits at position 0. If a layout pass runs in that window, the spinner can draw that country and select it. Because the fragment acts on adapter selections, the country then counts as chosen.

The fix is to keep the adapter's list off the worker thread completely. The background step collects the matching names into a private list on the task, `found`. Then `onPostExecute`, on the main thread, does the clear (only when `DestinationsFragment.regionsList` has entries, as before), the `addAll`, the sort and the placeholder reinsertion together, with no layout possible in between. I prefer this to calling `notifyDataSetChanged` sooner or adding locking: Android adapters expect their data to change only on the main thread, and moving the mutation there removes the window instead of narrowing it. The map of country data is still filled in the background. It does not back the adapter, but it is probably worth a quick look.

Edge cases: with an error message, the error branch runs and `countriesList` is left alone. With no regions, the clear is skipped and the list keeps just the placeholder. A test should open the special offers screen and check that, after loading, position 0 is the placeholder and is selected, no country was selected on its own, and the countries come after it in sorted order.